The fragments cast to View everywhere they call inflate() or findViewById() and assign the result to a View variable. These casts do nothing and trigger redundant-cast lint warnings. Drop them across the code base so the warnings clear and the setup code reads cleaner, with no change in behaviour.

In this dialog-building method, `inflater.inflate(R.layout.filter_dialog, null)` already returns a View, and `convertView.findViewById(R.id.view_sep)` is assigned to a plain View. The `(View)` casts on both are no-ops, so lint flags them. The casts to ListView, Button and TextView on the other lookups are different: the results are held in those narrower types, so those casts are needed. I'll leave them alone and remove only the View casts.

The same pattern repeats in other fragments, such as AttendesList_Fragment, Exhibitor_Sponsor_Fragment, LawFirmFragment, App_SurveyQuestion_Fragment and Exhibitor_Fragment, and probably elsewhere. I'll clean them all together so the warning category goes away in one pass. The compiled code is the same, so there is nothing behavioural for a test to pin down. A clean build and a lint run showing no remaining redundant-cast warnings is the check.